When the user adjusts brightness or contrast after choosing an effect, and then switches to another effect or back to none, the picture carries leftovers of the earlier effect instead of showing one clean result. Picking a new photo also keeps the previous photo's effect and adjustment state. Each effect choice should apply once to the currently adjusted photo, "none" should show just the adjusted photo, and a fresh photo should start clean.

Today the effect click handler in ApplyFrames overlays effects[index] on UserImageContrast or UserImage and then keeps the composited bitmap in UserImageEffect. The brightness handler, when UserImageEffect is set, runs enhanceImage on that composited bitmap. So the overlay gets baked into the base the sliders work from, and later effect switches stack on it. I will store only the chosen effect layer in UserImageEffect, so any redraw can combine the current adjusted image with the effect once. The brightness path then has to enhance the base and overlay the effect afterwards; that handler still needs a careful look. Every place that sets UserImage (camera capture in both branches, and the gallery pick) also needs to clear UserImageContrast and UserImageEffect. The gallery path should return early when loading the bitmap fails, rather than going on with the failed result.

The test should pin down the whole sequence in one run. With contrast 50, it sets brightness 120 and switches from effect 1 to effect 2. The pixel must match effect 2 alone over gray 101: red lowered, blue raised. Tapping effect 0 must then give exactly rgb(101, 101, 101). Next it selects effect 1, picks a blue photo through the shared pick helper and sets brightness 100. Red must be 0 and blue about 127, and tapping effect 0 must not change that pixel, which shows that no old effect or contrast state survived the new photo.